After a user joins the forum or circle from its card on a post's detail page, the card's member count stays at the old number. It should show the updated count, such as "3 members", so the join is visibly confirmed.

The forum card in PostDetailListAdapter fills forumMembers from the forum_member_count string with it.format_collect_cnt. That field is probably a pre-formatted string the server returns with the post data. When the user taps join, the subscribe state and probably collect_cnt are updated locally, but that formatted string is not. So the card keeps showing the count from before the join. I need to check the join handler to confirm it actually increments collect_cnt and rebinds the item.

Rather than keeping a second field in sync by hand, I'll format straight from the numeric collect_cnt with Utils.getFormatCnt. That gives one source of truth. I should check that getFormatCnt produces the same style the server used for large numbers, so the display doesn't change for big counts. The test should join the circle and then wait for "3 members" on the card.